The search screen's criteria field no longer builds against the shared code it depends on. The event bus, the state machine, the view-lookup helper, the criterion entry, the criteria view type, the activity lifecycle events and the message sink have all been reworked, and the component still uses their old names and shapes. The component should work as before on the current versions: show the type's hint when nothing is chosen, join the chosen titles, follow the activity's resume and pause, pass messages to its activity, and read and write the search model's criteria. The screen's criteria picker depends on it.

The component is a RelativeLayout that holds its own state. It uses a state machine to move between criteria states and listens on the event bus for activity resume and pause. It shows the chosen criteria in a TextInputLayout found lazily among its children. When nothing is selected it clears the text and shows a hint taken from the CriteriaViewType. Otherwise it joins the entries' names with ", ". It also converts between the search model's filters and its own entries in showSearch and the save path. Every one of those contact points now calls an API that has moved or been renamed, so the file no longer compiles.

The cause is upstream. The Subscribe annotation now comes from org.greenrobot.eventbus. The state-holding contract is StatefulView in ui.statemachine. StateMachine takes the owning view as a first type parameter and changes state through transitionTo. findChildViewLazy now lives in the transition package. CriterionEntry exposes title. CriteriaViewType calls its members criteriaComponentHintResourceId, criteriaOf and replaceCriteria. MessageSink's method is show. The lifecycle events no longer offer isFor, so I compare event.activity with context by identity instead.

The other option would be a thin adapter layer that keeps the old names for this component. I don't want that. The states already moved to the new shape: SCOpenDialogState, SCLoadSectorsFromDatabaseState and SCCriteriaBaseState now reach the component through stateContext. The dialog view now uses getDbType, getLanguage, getCountry and the dialog-title resource. Keeping old names here would split the code into two vocabularies. Renaming in place keeps behaviour the same and makes the component match its collaborators. Declaring StateMachine<SCCriteriaComponent, SCCriteriaBaseState> also lets the machine give the states a typed context. The strategies, SCGetCriteriaFromDbStrategy and SCRequestCriteriaStrategy, build their state chains on a CriteriaModel that falls back to SCCriteriaIdleState. SCErrorState shows the generic error. The component uses these types as it did before.

The identity check needs care. If the view's context is ever a ContextWrapper rather than the activity itself, `event.activity === context` is false. The receiver would then never register on resume, and the component would never drop to idle on pause. I need to check how the component is inflated and what isFor used to do before I trust a bare comparison. If it unwrapped the context, I should compare against the unwrapped activity instead. The hint path also depends on criteriaComponentHintResourceId pointing at the same string the old hint resource did, and joinSectorNames now relies on title being filled for every entry.

Other changes go with this one. Every state subclass has to use stateContext. Anything still calling showMessage on a MessageSink has to move to show. Other users of CriteriaViewType's renamed members and of CriterionEntry.name need updating as well. The broadcast receiver registration and unregistration stay as they are.

A test should check these things. With an empty selection the edit text is cleared and the type's hint is shown. With two entries the text is their titles joined by ", ". setState reaches the machine's transitionTo. A resume event for this component's activity registers the receiver, and one for a different activity does nothing. A pause event for its own activity sets the idle state. show forwards to the activity. showSearch reads through criteriaOf, and saving writes through replaceCriteria with one filter item per selected entry.